The first-level option timeout in FeedbackHelper is built from an RxJava chain whose calls have unclear one-letter names, so nobody can tell what it schedules or on which threads. It should read as plain RxJava with the same behaviour, so it can be maintained and reviewed.

Today the timeout is one chain. It starts from `io.reactivex.e.b(TIMEOUT, TimeUnit.MILLISECONDS)`, hops with `.a(...)` and `.b(...)`, and ends in `.d(Consumer<Long>)`. When it fires, if `hasReceivedOption` is still false, it cancels the request and gives the listener the empty option ("", 0, 0). The names hide the intent. In context they match a timer of `TIMEOUT` milliseconds, observed on the io scheduler, subscribed on the Android main thread, then subscribed with the consumer. So I am spelling them out as `Observable.timer`, `observeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same order so the threading does not change. Rewriting the timeout with a Handler or a different operator would be a behaviour change, and this task is only about readability.

The countdown dialogs, the crash re-upload task and the live-list models use the same unclear names. I am giving them the same treatment, and other call sites probably need a look too. A test should check two things. After `TIMEOUT` with no option received, the listener gets ("", 0, 0) exactly once. When an option arrives first, the timeout does nothing.